On the upload screen, when the give-up dialog is shut with the back key or a tap outside it, the finished upload is never handled, so the screen never shows the completion state. Closing the dialog that way should work like pressing "continue", and the upload should carry on to completion.

In LoopUploadActivity the give-up dialog has button handlers. The give-up one calls finish() and dismisses the dialog, and the continue button presumably calls goOnUpload(). While the dialog is open, the upload keeps running and only its UI reactions are held back. If the user cancels the dialog with back or an outside tap, no button runs, so nothing releases those held reactions. A completed upload then never updates tv_progress. The fix is an OnCancelListener on commonDialog that calls goOnUpload(). The cancel listener is the right hook because it fires for back and outside taps. I still need to check whether dismiss() from the buttons also triggers onCancel. Android fires cancel only for cancel(), so the give-up path should not resume the upload. This also needs the DialogInterface import.

The test in IdentifyRulesTest starts the game with props.json and awards "give-up-back". It builds the activity with a video path and id, then clicks tv_give_up so the dialog opens mid-upload. It presses back on the latest dialog, settles 800, and asserts that tv_progress shows the upload-completed string. This pins down that cancelling leads to completion.